The work screen tests (poetry detail, poetry pager, author page) only report a bare assertion failure when the expected text never appears. That gives no clue whether the screen was empty, still loading, or showing other text. When one of them fails, the failure should say what the screen actually displays, so the cause can be found without rerunning under a debugger.

Each test in PoetryWorkScreensTest opens its activity through Screens.open and then asserts that Screens.waitFor returns true for a lambda combining two Screens.shows calls. On failure JUnit reports only an AssertionError with no message. That fails to help here, because these screens load data asynchronously from local servers and a database. The helper class now offers an assertShows(activity, texts...) that waits for every text and, if any is missing, fails with the activity's simple name and every non-empty TextView text under the decor view. So I am switching the three tests to it. They pass the same pairs: 静夜思 with 床前明月光, 春晓 with 春眠不觉晓, and 李白 with 青莲居士. With that, the static assertTrue import goes away.

I could wrap the old assertTrue with a custom message per test instead. But every screen test would then duplicate the view-tree dump, and the new quote and list tests use the same helper. The semantics stay all-texts-must-show. Matching now ignores whitespace and also looks into list and RecyclerView adapters, so rows outside the laid-out height can still match. That is slightly more permissive, but it is fine for these titles. Nothing else in this file needs to change. The tests still pin down that each screen, given the extras its callers pass, eventually renders the work or author text.